The generated accessors for the FrSM general container give several parameters the wrong type. FrSMEcuPassiveMode and FrSMVersionInfoApi are flags in the module definition, but callers get a GInteger back. FrSMUserConfigurationFile is a file name, but it also comes back as a GInteger. Generator code reading these values has to work around the mismatch, and the integer accessor probably reads the stored value badly. The typed defref constant and the getters should match the real definition kinds: boolean for the two flags and string for the configuration file. This fits the type corrections being made across the other FrSM and CanSM containers.

Right now FrSMGeneral declares FRSM_ECU_PASSIVE_MODE_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef with BigInteger and GInteger. The getters for FrSMEcuPassiveMode, FrSMUserConfigurationFile and FrSMVersionInfoApi all call BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE and hand back GInteger. FrSMWakeupOnBothChannelsAllowed, right next to them, already uses the MIBooleanParamDef/Boolean/GBoolean form. So the container is typed inconsistently. The cause is probably wrong type information in whatever produced these accessors, not a design choice.

The fix is to give each accessor its real kind. FrSMEcuPassiveMode and FrSMVersionInfoApi are enable/disable switches, so they become GBoolean and use BOOLEAN_CREATOR_SINGLE. For FrSMEcuPassiveMode the public defref constant also changes to the boolean generic signature, the same form as FRSM_WAKEUP_ON_BOTH_CHANNELS_ALLOWED_DEFREF. FrSMUserConfigurationFile holds a path, so it becomes GString with STRING_CREATOR_SINGLE. I also need to check that GString is imported here; the CanSMGeneral change adds that import, so this file probably needs it too. I considered leaving the getters alone and converting values at each call site. That spreads the mistake around and keeps the wrong types public, so fixing the accessor types is the only sensible option.

The shape of each accessor stays the same. FrSMEcuPassiveMode and FrSMUserConfigurationFile keep an Unsafe getter plus an optional wrapper built with GOptional from existsMDF() and a method reference back to the Unsafe getter. Only the type parameter moves, to GIOptional<GBoolean> and GIOptional<GString>. FrSMVersionInfoApi keeps its "required" getter, which simply returns the Unsafe one, now typed GBoolean. Optional versus required does not change anywhere.

This depends on other code. The FrSMDefRefs entries for these three parameters must carry matching generic types, or the constant assignment and the factory calls will not compile. That change probably happens together with the FrSMCluster corrections. FRSM_USER_CONFIGURATION_FILE_DEFREF and FRSM_VERSION_INFO_API_DEFREF constants, if this class declares them, need the same treatment and still need a look. Any generator code that calls these getters and expects GInteger, for example reading a numeric value to emit STD_ON/STD_OFF, will break at compile time. That break is what I want, because it marks every call site to update to boolean or string access.

The edge case that needs care is a missing parameter. The Unsafe getter returns a placeholder, and the optional wrapper relies on existsMDF() to report absence. That behaviour has to hold for the boolean and string creators just as it did for the integer one. Nothing here changes the lazy re-fetch through the method reference, so a parameter added after the wrapper is built should still resolve.

A test should load a configuration in which FrSMEcuPassiveMode and FrSMVersionInfoApi hold true and false, and FrSMUserConfigurationFile holds a file name. It should check that the getters return GBoolean and GString with the right values. A second case should leave the optional parameters out and check that the optional wrappers report them as absent. A compile-level check that the FRSM_ECU_PASSIVE_MODE_DEFREF generic signature matches the FrSMDefRefs entry would catch drift between the two places.